The owner access-control screen still uses the old names for the shared access-control types. The failure-kind enum has become a general error code, the failure status now exposes it under a new property name, and the awkwardly named add-or-renew action enum has a clearer name. Until the screen uses the new names it does not compile against the updated view model and view state. It needs to match them while behaving exactly as before: the try-again content appears only when users fail to load, each failure kind shows its existing dialog, and adding a credential still requests an "add" action.

Today the screen decides `showTryAgain` by safe-casting `viewState.status` to `OwnerAccessControlViewState.Status.Failure` and checking whether its `type` equals `AccessControlFailureType.UNABLE_TO_LOAD_USER`. Further down, a `when` on the same failure's `type` picks a dialog for `NO_BLUETOOTH_CONNECTION`, `NO_BLUETOOTH_OR_WIFI_CONNECTION` and `MAX_ENTRY_CODES_REACHED`. The add-credential handler calls `viewModel.prepareAddCredential(lockId, type, AddorRenew.Add)` in two places. The first is the shortcut for entry codes when `canAddEntryCodeDirectly` is true. The second is inside the `showBottomSheet` callback.

The shared types have been renamed. The failure enum is now `ErrorCode`, the `Failure` status carries it as `errorCode` instead of `type`, and `AddorRenew` is now `AccessChangeAction`. This file is one of many consumers being moved to the new names together. The constant names (`UNABLE_TO_LOAD_USER`, the Bluetooth ones, `MAX_ENTRY_CODES_REACHED`, `Add`) appear to carry over unchanged, so every comparison and branch maps one to one.

I could leave the call sites alone and bring the old names back with import aliases. This file already does that for `CredentialType2 as AccessType`. But that would keep the retired names alive in the one place readers look, and it hides the rename instead of finishing it. So I import the new types directly and update each use. The `Failure` property rename cannot be aliased at all, so the two reads of `.type` have to become `.errorCode` in any case.

The explicit cast inside the `when` has to stay. `viewState` is a delegated property and still cannot be smart-cast, and the comment explaining that remains accurate. I also need to keep the try-again check limited to the single load-users code, so the other failures still show as dialogs over the list. If the `when` is exhaustive over the enum, any new constant in `ErrorCode` would break compilation. Whether it needs an `else` branch depends on how the `when` is used, and I should check that once the imports resolve. The view model, `OwnerAccessControlViewState`, and any other screen that references the old enum or `AddorRenew` also need updating. I'll confirm that by building rather than assuming those files are already done.

Tests should pin down four things. A failure with `UNABLE_TO_LOAD_USER` shows the try-again content. Each of the other three codes shows its own dialog title. A non-failure status shows neither. Both add paths, the direct entry-code shortcut and the bottom-sheet confirmation, call `prepareAddCredential` with the add action and the selected credential type.